Two things go wrong when a playlist is loaded or expanded. A playlist file that is empty or fails to read leaves the status at LOADING, so the NOT_LOADED broadcast carries a misleading reason. After expansion, AudioService gets the pre-expansion playlist instead of the expanded one. Both should report the real outcome.

Today loadPlaylist returns null as soon as fileLoader.hasError() is true, and it never touches the status. An empty file therefore leaves the status at LOADING, the same as a cancelled read, and the NOT_LOADED broadcast reports LOADING as the reason. I want an error to store ERROR_LOADING right before that early return. A cancelled read should still leave LOADING, since the caller's cancel check handles that case. The javadoc has to change so it separates the two cases.

In the expansion branch the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist. The service then holds the unexpanded playlist, even though the broadcast and the stored current playlist are the expanded one. Passing expandedPlaylist fixes this, and that branch already knows it is non-null. The sibling manager classes probably need the same two fixes.

The tests should check that an empty file broadcasts ERROR_LOADING and leaves the status at ERROR_LOADING. They should also check that AudioService.playlist is the very object held as the current expanded playlist.